On another user's profile page, the 收藏 (favourites) tab shows the wrong items. It seems to show which of that user's listings the signed-in viewer has favourited, when it should show the profile owner's own favourites. Visitors should see what that person actually saved.

Judging by the comment I am about to write into the test, the favourites tab on a user page probably reuses the signed-in reader's favourites. It is then probably filtered down to the profile owner's listings, which gives a cross-section of the wrong things. I need to find where the user page loads that tab. It should ask the backend for the viewed user's favourites of type 商品·3, not the current session's. The other tabs on mine_tabs must keep their behaviour. The page may share code with the "mine" screen, which may hold the reader-centric query, so I still need to check that screen so it keeps showing the reader's own favourites.

For the test, I sign in as the user with phone 13800000001 and open user 4 (陈同学). I wait until the third tab is laid out and shows 收藏, then tap it. I assert that the titles of products 101, 102 and 112 appear. The test reads those titles from the backend records rather than hardcoding them, so it pins down that the owner's favourites are listed.